Several pages that render the action toolbar are cluttered with repeated casts to EPASSToolbarItems, even though the toolbar variable in each spot is probably already of that type. The casts add noise, may draw redundant-cast warnings, and suggest the toolbar could be something else. Tidy these pages so the left and center toolbar sections read plainly. Rendering must not change: a missing (null) toolbar must still skip both sections without error, and a present toolbar must still emit its left and center HTML exactly as now.

In _jspService the action bar is rendered in two places, once per layout branch. Each place checks `actionbar instanceof EPASSToolbarItems` and then casts `actionbar` to EPASSToolbarItems again before every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. The existing comment says what the instanceof is really for: it is false for null, so it keeps a null toolbar from being dereferenced. If `actionbar` is declared as EPASSToolbarItems, which is probably the case here, the cast does nothing, so I can call the methods on the variable directly.

I could swap the instanceof for an explicit `!= null` check. I am keeping the instanceof anyway, with its comment, so the guard stays the same shape across all the pages that share this pattern and the null-skipping behaviour is plainly unchanged. The `&&` short-circuits, so when `actionbar` is null neither has*Buttons nor to*Html is reached, just as before. If a toolbar has left buttons but no center buttons, or the reverse, each section is still decided on its own. I should confirm the declared type of `actionbar` before removing the casts. If it were a wider type, the calls would not compile, and the casts would have to stay.

The same cleanup applies to the other toolbar-rendering pages that use `items`, `a_toolbar`, `tb`, `toolbar` and `atbItems`. Each needs its own declaration checked. A test should render the page with no toolbar, with only left buttons, with only center buttons and with both, in both layout branches. It should confirm that the emitted HTML is unchanged and that a null toolbar causes no exception.